The pager adapters in this package extend support-library classes with unclear short names (ao, ad, r) and override methods called a, b and c. That makes them hard to read and keeps them from matching the standard fragment pager API. SingleProductPagerAdapter, and its sibling adapters, should use the named FragmentPagerAdapter API so the overrides are clear and keep working with the support library. Each adapter should keep its current paging behaviour.

SingleProductPagerAdapter extends ao and takes an ad in its constructor. It overrides b() to return 1, a(int) to build a fresh ItemsFragment for the stored FilterState and keep it in productFragment, and c(int) to return null. From how they are used, these are probably the page count, item factory and page title hooks of a fragment pager adapter. But nothing in the names says so. I will move to android.support.v4.app's Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. With the real names, @Override checks them against the real base class, so a mismatch fails at compile time and does not silently stop being a hook. The single page and the null title stay as they are.

This cannot be done in one class alone. The sibling adapters (UserListPagerAdapter, ProductsPagerAdapter, SellersPagerAdapter, and ProductPagerAdapter, which becomes a FragmentStatePagerAdapter with getItemPosition) need the same move. Comments that mention a() or c() must be updated too. Whoever builds these adapters probably needs to pass a FragmentManager of the matching type, and I still need to check those call sites. One edge case remains: setQuery dereferences productFragment, which stays null until getItem has run. A test should pin down that the adapter reports one page with a null title, that getItem returns an ItemsFragment, and that setQuery reaches the fragment created last.